AutoFormat over a selection does nothing for ordinary text. A plain URL such as "see http://example.com now" should become a HYPERLINK field. Instead the regex rules appear to treat every run as hidden and skip it. Only text that is really hidden, inside a field result or already linked should be skipped.

In RegexRule, at both the match position and the end-of-paragraph offset, I read the run's attributes and compute `hidden` with `att.getBoolean(ElementUtil.HIDDEN, true)`. If the flag is hidden, or the run sits in a field marker of type 1, or already has a link field, the match is skipped. The `true` there is probably the fallback value when the attribute is absent. That would make a run with no hidden attribute at all count as hidden, so normal text never gets formatted. It fits the symptom.

I'll switch both places to `att.isAttributeSet(ElementUtil.HIDDEN, true)`. That is probably true only when the run actually carries hidden set to true. Flipping the default to false would also work. Asking whether the attribute is set to true states the intent directly. The field-marker and link-field checks stay as they are. Both call sites need the same fix, or matches ending at a paragraph end would still be dropped. A test should run the formatter with the default rules over a selection holding a URL and assert that a field range exists there, with HYPERLINK in its instruction text. I should also check that explicitly hidden text is still left alone.